The download queue only knows items through the Downloadable interface. New kinds of items, such as audio books fetched chapter by chapter and PDF issues, need one shared way to expose their progress event, report parts done out of total, and pause for a later restart.

Today DownloadItem implements Downloadable but leaves getIssue to each subclass. It has no way to pause an item so it can start again later, and no notion of a part count. The new audio item, AudioDownloadItem, hands back its UserLibraryInfo as the event. The PDF reader, PdfIssueReader, hands back the DownloadEvent it was given. So I want one abstract hook, getProgressView, that every subclass must fill in. getIssue and a getEvent alias then both delegate to it, which keeps existing callers of getIssue working.

For the pause, reset simply calls stop. Stop already has per-item behaviour: the audio item cancels its downloader and sets the Stopped state. getLoadedCount and getTotalCount default to 0, so single-file items need no change, and the audio item overrides them with its chapter totals. A test should check that getIssue returns the same object as getProgressView, and that the counts default to zero for items that do not override them.